In ShapeFlowLayout, children declared in XML never keep their layout_shape_* attributes. The inflated params are plain flexbox params and not the class's own LayoutParams, so shape values on children are lost. Children should carry both flexbox attributes and their shape settings.

Today generateLayoutParams(AttributeSet), when mGenerateChild is set, returns a bare FlexboxLayout.LayoutParams. The nested LayoutParams class, which holds the layout_shape_* values, is never created from XML. That class also extends FrameLayout.LayoutParams, so it is not a FlexboxLayout.LayoutParams and could not be returned from a method with that return type. The fix is to make the nested class extend FlexboxLayout.LayoutParams and return it from generateLayoutParams. The FrameLayout import then goes unused and should be dropped.

Changing the superclass means the nested class's constructors must match what FlexboxLayout.LayoutParams offers, especially the copying constructors. Those probably need a look, along with any use of FrameLayout-only fields such as gravity. The class comment says the copying constructors leave the shape fields at 0, meaning no shape, and that stays as it is. A test should inflate a child with layout_shape_* attributes and check two things: its params are instances of ShapeFlowLayout.LayoutParams, and they hold the expected shape values while still honouring flexbox attributes.